DiamondActivity and the other activities extend an unclear class named d_2 and call single-letter methods such as ButterKnife.a and a(...). Their intent cannot be read from the code. They should use the standard AppCompat and ButterKnife API names, with behaviour unchanged, so the code can be read and maintained.

DiamondActivity extends androidx.appcompat.app.d_2. In onCreate it calls setContentView, then ButterKnife.a(this), then a((Toolbar) findViewById(R.id.toolbar)), then builds AppPrefs. From the call sites, d_2 is probably AppCompatActivity. ButterKnife.a(this) binds views, and a(toolbar) installs the toolbar as the action bar. I will use the standard names AppCompatActivity, ButterKnife.bind and setSupportActionBar. The order stays the same: bind after setContentView, toolbar next, prefs last.

I am keeping this to a rename, not rewriting the activity, so behaviour should not move. The same mapping goes through the sibling activities, for example in CalculatorActivity and BuySellActivity. There the Firebase calls become FirebaseDatabase, DatabaseReference and ValueEventListener, g() becomes getSupportFragmentManager(), and tabLayout.a becomes setTabTextColors.

The compile is the main check, because a wrong guess at a name fails to build. A quick launch test should confirm that the toolbar shows as the action bar and that the bound layouts are not null.